On the quotation list, finishing an action for a land-transport demand refreshes the sea-freight list, and the reverse, so the list the user returns to stays stale. Paging the quotation list also keeps returning the same offers. Each demand type should refresh its own list, and paging should load further pages.

In the completion callback, QuotationListActivity posts a MessageEvent before calling finish(). Type 9 posts "呼车需求". Type 14 posts "海运需求" and type 13 posts "陆运需求". Those two are crossed with the request mapping below it, where type 13 sends params type 2. The requirement is that type 14 maps to land transport (陆运需求) and type 13 to sea freight (海运需求). I swap the two strings and leave the branch structure alone rather than renumber the types, since the numbers probably come from the caller and the request logic depends on them. I should still check that the listening screens match on exactly these strings.

The getDemandOfferList request never sends a page number, so every load probably returns the first page. I add the current p as "p" in params. I still need to confirm that p resets on refresh and goes up on load-more, and that the API expects this key. A test should check which event string each type sends, and that the request carries the right page number after a refresh and after a load-more.